In the comic reader, when unlocking chapter 3 fails and the reader stays on chapter 2, chapter 2's page bitmap can be handed back to Glide's pool. Clearing Glide's memory then recycles a bitmap that is still on screen. A page still being shown must keep a live image.

In the test, the user on chapter 2 asks to unlock the next chapter. The unlock fails with the "解锁失败" toast, and the title still reads "第2话". The reader probably releases or clears the current chapter's Glide request before it knows whether the next chapter will load. Once the unlock fails, the ImageView keeps drawing a bitmap that Glide no longer counts as in use. A memory trim then puts it in the pool and recycles it, which can crash the next draw or reuse. The fix probably belongs in the reader activity: leave the current chapter's request in place until the new chapter's image has actually been loaded. I still need to check exactly where that happens.

For the test, I extend ReadComicTest right after the failed-unlock assertions. I call Glide.get(app()).clearMemory() and idle. Then I take comic_image's drawable as a BitmapDrawable and assert its bitmap is not recycled. Doing it at this point ties the check to the case where the previous chapter stays on screen, and the existing balance and unlock assertions keep working after it.